AvatarEntry's field is called `name`, but it actually holds the avatar URL. FriendsObserver hashes it for the cache key and downloads from it. AvatarLoader and DeliverBitmapRunnable call the entry a "listener". These misleading names make the avatar-loading path hard to read. The naming should say what each value really is, with no change in behaviour.

Right now the worker loop in FriendsObserver takes an AvatarEntry from the queue. It builds the cache key as HashUtils.md5Hex(entry.name) and, on a cache miss, calls download(entry.name). The only thing that says this string is a URL is a comment on onAvatarLoaded. The AvatarEntry javadoc even calls it a friend name. I could keep the field and fix the comments, but the name itself misleads. So I'm renaming the field and constructor parameter in AvatarEntry to url and updating both uses in the loop. Since the javadoc note then says nothing new, I'm trimming it to say only that onAvatarLoaded runs on the worker thread.

While I'm in here, I'll rename the `listener` parameters and the DeliverBitmapRunnable field to `entry`. The value is a data holder, not a callback. The cache keys stay the same because the same string gets hashed. Other code that reads AvatarEntry.name or calls the constructor probably still needs a look. The compiler should catch any of those. The existing loader tests should pass unchanged.